When the server returns several change messages, the message box shows only the last one, because each row overwrites the one before it. Users should see every returned message, one under another and in order, so nothing is silently lost.

In the loop over `result`, `generateUserOutput` is called once per row. It escapes the row, turns newlines into `<BR>`, and then assigns the result to `this.msg`. Each call therefore replaces the text, and the existing comment even says that only the last row stays visible. I want the rows to build up instead. So `generateUserOutput` appends to `msg`, and the loop clears `ChangeMessageCanvas.this.msg` to an empty string before it starts. That way a later batch does not carry over text from an earlier one. Clearing in the caller, rather than inside `generateUserOutput`, keeps one call per row and avoids a flag for "first row".

`generateUserOutput` now appends, so I still need to check whether any other caller, such as the branch before the `else`, expects replacement and has to clear `msg` too. I also need to check that consecutive rows end up visually separated and do not run together. While here, I am correcting the `setMask` comment: it should say the flag only marks the box as the year view's, and that YearOVView's cmc is the one updated either way. A test should send several rows and assert that all of them appear in order. It should then send a second batch and assert that none of the first batch's text remains.